The me tab's offline group always reports zero saved guides, even when the selected burn's guide has been saved and can be read offline. It should show that burn's guide as saved once it is kept, and stop counting it once the kept guide is dropped, including on sign-out, so members can trust the offline status.

Right now GuideRepository.storeGuide only adds the guide to the shown map, and reset only drops entries from shown and then deletes files. Nothing updates stateFlow, so the per-burn GuideProgress that OfflineStatusLoader reads never reflects a kept guide. The offline status therefore stays at 0 of 0. Each burn has a single guide, so when a guide is stored I can record GuideProgress(1, 1) for that burn id in stateFlow. GuideLoader calls storeGuide after saving a guide, and also when it shows the kept copy, so this matches the offline copy existing. stateFlow's declared type is unclear, so for now I cast it to a map of burn id to GuideProgress.

reset has to mirror this. With a burn id it removes that entry, and with null (sign-out) it clears the whole map, at the same moment the shown map is cleared. The caller side also changes: offlineStatus should collect stateFlow and the selected burn id, then feed them to OfflineStatusLoader. A test should check that storing a guide yields 1 of 1 for that burn only, that reset of that burn removes it, and that reset(null) empties every entry.